After a failed login or a deliberate disconnect, the viewer's status line sometimes ends up showing a generic network error instead of the real reason, such as "Authentication failed" or "Closing connection...". A client that is shutting down on purpose should not report an error, so the final status stays accurate.

Today DvrNetClient's IO loop calls listener.onNetError whenever an IOException is caught and a listener is set, with no check on whether the client is still running. When we close the socket ourselves, after an auth refusal or a user disconnect, the read fails and that late error callback can overwrite the status the viewer already set. I plan to report the error only while running is still true, so a shutdown we started stays quiet. Filtering by exception message on the viewer side would be fragile. Other code probably needs a look to make sure running is cleared before the socket closes, or the race stays.

The current test waits until the status text matches and then moves on, which passes even if the text changes again afterwards. The test should wait for the connect button to be re-enabled, pause, sync, and then assert that the status is still "Status: Connection Lost:Authentication failed". After a disconnect it should do the same and assert "Status: Closing connection...".